The vote screen's binding class mixes two naming styles for the same Butter Knife helpers. Looking up the vote list already uses `findRequiredView`, but casting that list, the checkbox and the "into" button, and the typed lookup of the money hint, go through single-letter `Utils.c` and `Utils.b`. These names are unclear and probably do not match the `Utils` API the project builds against, so the binding may not compile or resolve. The binding should use the library's descriptive helper names throughout, the way the other screens and dialogs are being brought in line.

Today `TemporaryVoteActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`. It then casts the view to its field type with `Utils.c(view, id, description, Class)`. For `mTvVoteMoneyHint`, which has no handler, it does a typed lookup with `Utils.b(source, id, description, HtmlTextView.class)`. The argument shapes match Butter Knife's `castView` and `findRequiredViewAsType`. The one-letter names are unclear, and I suspect they do not resolve against the `Utils` class the project actually uses. Since `findRequiredView` already sits beside them in the same constructor, the file is internally inconsistent.

The fix is to rename the calls, not to rewrite the binding. `Utils.c` becomes `castView` for `mLvVote` (ListView), `mCbVote` (CheckBox) and `mBtVoteInto` (Button). `Utils.b` becomes `findRequiredViewAsType` for the HtmlTextView hint. I keep every id, description string, target class and listener wiring exactly as it is, so the binding still produces the same fields and handlers. The same renaming is happening in IntoActivity, DefaultDialog, DefaultHtmlDialog and BankInfoActivtiy. There `Utils.a` also becomes `findRequiredView`, and in BankInfoActivtiy the `DebouncingOnClickListener` override `a` becomes `doClick`. In this file I should also check whether the click-listener overrides around `checkVote` and `intoClick`, and the item-click callback for `itemCheck`, use the names the listener classes declare. I still need to look at those, because the renamed utility calls alone may not be enough for this class to compile.

For verification, a full build is the main check. Beyond that, a test that inflates the vote screen should confirm the four fields are non-null and have the declared types. It should also confirm that clicking the checkbox and the button, and selecting a list item, reach `checkVote`, `intoClick` and `itemCheck`.